The payment success screen's presenter calls members on its adapter and on a data binding through short, unclear names, and its adapter overrides the wrong view-holder creation hook. The code should use the proper, readable API names so it compiles against the shared adapter and binding classes and stays maintainable.

Right now, after the price items are added, PaymentSuccessPresenter calls adapter.F() and then notifyDataSetChanged. The nightly price rows are bound with childBinding.R(vm). Neither name says what it does. PaymentSuccessAdapter extends SectionedAdapter and overrides onCreateViewHolder directly. That override probably bypasses the base class's own creation path, which it expects subclasses to supply through createBindingViewHolder. I'll rename these calls to the meaningful API: recalculateOffsets() before the notify, setViewModel(vm) on the child binding, and createBindingViewHolder as the override. The when-based view type dispatch stays the same.

Alongside this, CreditCardPaymentViewModel moves from property assignment to explicit setters like setResetOnEmpty and setValidateOnBlur on TextInputViewModel. I should also check other SectionedAdapter subclasses and other callers of these bindings. A test should confirm that the header, subroom and night-price rows still inflate. It should also confirm the section offsets update correctly after the price section is appended, and that each nightly row gets its matching view model.